The smart-routing tests repeat the same long setup word for word: add the Japan region, sign in, grant a plan, pick 日本, open the routing-mode page and choose 智能分流. The connect flow is also copied in full from the VPN connection tests: press "连接 VPN", accept the consent, grant the system VPN permission and catch the CONNECT intent. The copies have already drifted slightly, so a UI change would mean fixing several places by hand. Each flow should live in one place, and the tests should keep checking the same behaviour as today.

Both tests in SmartRoutingTest start with the same eight or so steps. They add region "jp" to the stub server, sign in, grant an entitlement, open "连接地区", wait for and click 日本, wait for "路由模式", scroll to it and click it, then click 智能分流. countryMenuSearchesAndListsThePick repeats all of this, setting a country policy for US, DE and FR right after adding the region. smartRoutingConnectsWithTheVerifiedCountryPolicy also inlines the whole connect handshake, and VpnConnectionTest has its own private pressConnect that does the same job. The problem is duplication, and the copies have already drifted. The smart-routing copy finds the CONNECT service with `any` plus a side-effecting `run`, and it reaches the application through compose.activity. The VpnConnectionTest copy uses `firstOrNull` on `app` and passes labels to its own waitFor.

For the routing setup, a private openSmartRouting in SmartRoutingTest is enough, because only this class needs to reach 智能分流. Its doc comment should say what state it leaves behind: signed in with a plan, 日本 picked, on the routing page with 智能分流 chosen. In countryMenuSearchesAndListsThePick the setCountryPolicy calls now run before addRegion instead of after it. Both only seed server data before the UI runs, so the order probably doesn't matter, but I want the policies in place before the menu opens, and they are.

The connect flow is used by two test classes, so a private helper in either one is the wrong home. The shared test-helpers file already holds extension functions on AndroidComposeTestRule, such as signIn and awaitSync. I'll add pressConnect there as an extension too. Inside the rule it can reach activity, waitForIdle and runOnUiThread directly, and both classes can call compose.pressConnect().

The helper can't use the per-class waitFor, because that lives in each test class and has different signatures. I'll use the rule's own waitUntil with a 20_000 ms limit, the same limit awaitSync uses. For the CONNECT lookup I'll keep the firstOrNull form: it stops at the first matching service and doesn't need side effects inside a predicate. I'll get the application from activity.application so the helper doesn't depend on a class-local field like `app`. One edge case is that generateSequence drains nextStartedService as it goes, so any earlier services the app started are consumed and skipped. That matches what both old copies did. permission and connect are still force-unwrapped after their waits succeed. That is fine, because waitUntil fails first if the condition never holds.

Other changes follow from this. The helpers file needs imports for Intent, onNodeWithContentDescription and shadowOf. VpnConnectionTest drops its private pressConnect and switches its two callers, connectButtonStartsTheService and the return-path route test, to compose.pressConnect(). Its unused onRoot import can go too, but the other imports there still need checking against their remaining uses. SmartRoutingTest drops the imports for Intent, onNodeWithContentDescription and shadowOf, since nothing else in it uses them now.

The tests should pin down the same behaviour as before. The smart-routing test still asserts that the CONNECT intent carries routing_mode "smart" and routing_country "JP", then builds BraroVexVpnService from that intent and waits for a lease. The country-menu test still checks the short list, search and the saved pick. The VPN tests still assert region "de" and the return-path extras. If all of these pass unchanged, the refactor hasn't changed anything the tests check.